The exercise screens in the zy package, Zy9Activity among them, still depend on the old utility locations: the zoom helper in app.anim.view.zoom and UiUtils in shared.common.ui.util. Shared helpers now live elsewhere under new names, so these screens need to use the current helpers for status bar styling, the background animation and the saying text, with unchanged behaviour. The click handlers in the handlers package also need a way to have the activity load an image into a view.

Right now initViews in Zy9Activity sets a light status bar and the color -5911833 through UiUtils. It starts a zoom on binding.bgImage with TextFormat.startZoom using 10000L and 1.1f on both axes, and it fills sayingText from UiUtils.getSaying(). The helpers have moved, so I point the imports at app.common.view.util.TextFormat and support.app.compat.util.SystemUtils. The calls become setStatusBarLightMode, setStatusBarColor, pulse and getSaying. The arguments stay exactly as they are, and the back, start and quit listeners do not change. I make the same edit in the sibling Zy activities so they stay consistent. That is also where Zy8's binding field names change to ivBg, tvSaying and the others.

The Zy9 click handlers live in app.exercise.handlers and need the activity's inherited loadImage. That method is probably not reachable from another package. I could widen its visibility in BindingActivity, but that exposes it for every subclass. Instead I add a small static forwardImage(activity, context, imageView, resId) on the activity that delegates to loadImage, which keeps the exposure to this one screen. Zy8 gets the same forwarder. The handlers that need it must then call it, and I still need to check which ones do. A test should confirm the status bar color and light mode, that pulse gets the same duration and scale, that the saying appears, and that forwardImage loads the given resId into the passed view.